The app is gaining audio downloads that are fetched from their own configurable base URL, separate from the streaming audio URL. Robolectric tests running against the local fake service have no value for that download URL. Without it, download code in tests probably falls back to a real remote host or fails. The tests should point downloads at the local server too.

In its setup, the ConServicio test base starts the fake service on an ephemeral port. It then sets the system properties tours.ws.url and tours.audio.url to 127.0.0.1 on that port, so the app under test sends service and audio requests to the local server. The app code is being extended with audio download support, and that code probably reads a separate property, tours.audio.descarga.url, for the base location of downloadable files. Since the tests never set it, downloads would miss the fake service.

The simplest fix is to set tours.audio.descarga.url to the same local produccion_audios path as tours.audio.url. The fake service already serves audio under that path, so no new route is needed. I keep it as a separate property rather than reusing tours.audio.url in app code, because production may serve downloads from a different base. A test should check that a download request reaches the local server and stores the file.